KillEntry, the kill-list row in com.solnonia.ui, is built on the engine's old list-item base class and imports ImageCache from its old package. The engine now has a single clickable widget base and a reorganised cache package. KillEntry needs to compile against the current engine and keep painting as it does today, including its selected-state drawing.

KillEntry currently extends ListItem from com.cyvolia.kvm.engine.widget and overrides paint(Renderer, int, int, int). It imports ImageCache from com.cyvolia.kvm.engine.res. The other row and slot widgets that change alongside it (RankEntry, Follower, Idol, EquipSlot, ItemSlotWidget) are all moving from their separate bases (ListItem, SelectableItem, Tile) to PartButton, and all take ImageCache from com.cyvolia.kvm.engine.cache. So KillEntry has to follow. It switches its base to PartButton, updates the import, and renames its override to paintSelf with the same parameters and the same protected final modifiers. If it kept the name paint, @Override would probably fail to compile, or worse, the method would silently stop being called.

The body relies on isSelected(). I still need to check that PartButton provides it with the same meaning. Idol, for example, moves from a raw state field to isChecked(). I also need to check any fields the body reads from the old base, such as a size-field rename like the one RankEntry gets. A test should confirm that a selected entry still draws its highlight and an unselected one does not.